When the download list or the push-message list becomes empty in the phone-notification fragment, the screen keeps showing the old rows. An empty query result should clear the list so that what the user sees matches the current data.

Right now onLoadFinished only enters its switch when the cursor is non-null and moveToFirst succeeds. The comment says outright that moveToFirst gates every case. So when the MonitorDownload or MonitorPushMessage query returns zero rows, swapCursor is never called. The adapters keep holding the previous cursor and keep showing stale rows. For the count loaders the gate is right, because "count" is read from the current row and moveToFirst has to put the cursor there first.

The narrowest fix is to skip the moveToFirst requirement for the two list loader IDs and keep it for everything else. The null check stays for all cases. I'd rather not pull the list cases out of the switch, since that would duplicate the ID dispatch. For the list loaders, moveToFirst then doesn't run at all, which is fine because adapters position the cursor themselves. I also need to update the comment so it describes the new rule. A test should check that an empty download or push-message result clears its list. It should also check that an empty count cursor still leaves the count alone.